Each time the social home screen's view is created, it registers a listener for project property changes and never unregisters it. Listeners from destroyed views pile up, keep the old fragment reachable, and rerun the page setup against a view that no longer exists. Each listener should live only as long as its view.

Right now the view setup code passes an anonymous ProjectPropertyChangeListener straight to QdApplication.addProjectPropertyChangeListener. Its onProjectPropertyChange calls init(), which picks between the blank page and the community page. Nothing holds a reference to that listener, so nothing can remove it. Every time the view is recreated, another listener is added. The application-level list then keeps stale fragment instances alive, and a property change can run init() on views that are already gone.

My fix is to store the listener in a field and drop it in onDestroyView, before calling super, so that it lives exactly as long as the view. onPause is the wrong place, because a paused but visible page should still react to changes. Since I only see an add method, I'll remove the listener through getProjectPropertyChangeListeners().remove(...). I still need to check that this getter returns the live list and not a copy. It would also be worth checking whether notification walks that list directly, since then removal during a change could cause trouble. A test should recreate the view several times and check that exactly one listener is registered. It should also fire a property change after the view is destroyed and confirm that init() is not called.